DividerItemDecoration calls RecyclerView library methods by unclear short names, `m2()` on LinearLayoutManager and `f(...)` for the draw hook. Against the real RecyclerView API this does not compile, and dividers do not draw. The decoration should use the library's actual method names so dividers render correctly.

DividerItemDecoration reads the layout orientation by calling `layoutManager.m2()` on a LinearLayoutManager and caches it in `cachedOrientation`. It also overrides a method `f(Canvas, RecyclerView, RecyclerView.State)` and falls back to `super.f(...)` when `divider` is null. The public RecyclerView API has no methods with those names. The orientation getter is `getOrientation()`, and the draw callback on ItemDecoration is `onDraw(Canvas, RecyclerView, State)`. With the `@Override` annotation, `f` probably fails to compile against the real library. Even if it compiled, RecyclerView would never call it, so no dividers would appear.

The fix is to rename both to the real API names and keep the logic the same. That includes the `-1` sentinel check and the IllegalStateException for layout managers that are not LinearLayoutManager. The same short-name pattern probably shows up elsewhere in the project, so other ItemDecoration subclasses and callers still need a look. A test should attach the decoration to a vertical and a horizontal LinearLayoutManager and confirm that `onDraw` is invoked and draws dividers. It should also confirm that a null divider delegates to `super.onDraw`.